When no timer menu entry exists (menuBean_timer is null), the device condition list can still get a null entry appended. That happens when a type 9 or 11 item is present, or at the end of the list for device contexts. The list should contain the timer entry only when one actually exists, so nothing downstream has to handle a blank or null item.

The loop over beans in DevConditionListPresenter2 appends menuBean_timer to originalList the first time it meets an entity type 9 or 11. It checks only !originalList.contains(menuBean_timer) before doing so. After the loop, if the list is non-empty, still lacks the timer entry and isDev is true, the timer entry goes at the end. None of these paths checks whether menuBean_timer is null. contains(null) returns false when the list holds no null, so a null timer gets added once, and consumers of the list probably fail or show an empty row.

I'm adding a menuBean_timer != null guard to all three conditions. I'm not filtering nulls out afterwards, because guarding at the point of insertion keeps the "only once" and ordering logic unchanged when a timer does exist.

Tests should cover a null timer with type 9 items, with type 11 items, and with isDev true and neither type present. In each case the list should contain no null. With a non-null timer, the current placement should still hold.